The identification response mappers no longer compile. The identification info model now uses names such as message, fullIdentificationStatus and citizenship. The response classes now expose isForeign as a property, not a function. The mappers need to follow these names so the registration flow builds and still fills in identification info.

Right now IdentificationResponseMapper builds IdentificationInfoModel with the named arguments msg, upgradeIdentificationStatus and userCitizenship. It also calls input?.isForeign() as a function. The model now names those parameters message, fullIdentificationStatus and citizenship, and isForeign is read as a property on the response, so these call sites break. The presenter already reads model.message and model.fullIdentificationStatus, so the renames go with those parameter names. I keep the response-side names as they are: msg and ius are still read from the input. The fallbacks stay the same too: -1 for the numeric fields, "" for the message, UnknownStatus when ius is missing, and Citizenship.Unknown when isForeign is null.

IdentificationDocsResponseMapper needs the same changes. It renames msg to message, upgradeIdentificationStatus to fullIdentificationStatus, userCitizenship to citizenship and identificationInfo to identificationInfoModel. It also renames linkInn to innLink and the document fields to type, status and title, and reads isSnilsRequired and isInnRequired as properties. Other places that use these model fields probably need a check as well. A mapper test should confirm that a null input gives every default, and that a populated isForeign still maps to the right citizenship.